The login screen's view IDs still use snake_case (edt_password, edt_phone, font_) while the layouts are moving to camelCase IDs. The binding must look views up by the new names, or the login screen will not build or bind. It also needs to match the other screens being renamed.

Right now ContentV2LoginBinding.bind resolves the password field, the phone field and the font text view through R.id.edt_password, R.id.edt_phone and R.id.font_. The layout IDs are being renamed to camelCase, so those constants are going away. The binding's field names are already edtPassword, edtPhone and font, so only the R.id references are stale. The trailing underscore in font_ is unclear, but the new ID is plain font. I point each lookup at edtPassword, edtPhone and font and leave the null checks and the break out of missingId as they are. The same rename is happening in the section, student class and teacher profile bindings, so this stays in step with them.

The login layout XML probably needs the matching android:id changes. Any code that calls findViewById on the old IDs needs a look too. If this class has a doc comment listing IDs in check order, it should use the new names. A test should inflate the login layout and check that bind finds all three views by their new IDs, without hitting the missing-ID failure.